SettingActivity still builds against names that the rest of the app no longer uses. These are the old gallery base activity, the old theme manager, and the old package locations of FileNameUtil, LocaleUtil, AlbumManager and TaskManager. Sibling activities have already moved to the shared base activity and the current theme registry, so the settings screen is out of step and probably fails to compile once the old names are gone. The settings screen should use the same base class and theme source as the other screens. It should behave exactly as before, including the privacy-policy page picking up the current theme colors when it is opened.

SettingActivity extends BaseGalleryActivity and imports FileNameUtil from storage, LocaleUtil from locale, AlbumManager from album, TaskManager from task, and ThemeManager from theme. When the privacy-policy row is tapped, the click handler calls ThemeManager.getInstance().getTheme() five times to fill in the PrivacyPolicyConfig. Those calls supply the background, title, link, button background and button text colors. The other activities changing alongside this one have dropped BaseGalleryActivity for BaseActivity and now read themes through skin.ThemeRegistry. They also pull AlbumManager from data and FileNameUtil from util. The settings screen is one of the last holdouts, so the job is to align its references and leave its logic alone.

The cause is a project-wide reshuffle of packages and a merge of the two base activity classes. Nothing in SettingActivity's behavior is wrong. It just names types that have moved. I'm choosing to retarget the imports and the superclass instead of keeping a forwarding shim under the old names. A shim would leave two ways to reach the theme, and MoveToAlbumActivity has already dropped its BaseGalleryActivity import entirely. Following the same pattern keeps the codebase consistent. I'll keep ThemeEvent imported from theme because it hasn't moved. TaskManager now lives under theme, which looks like an odd home for it, but that is where it is, so I'll import it from there.

The privacy-policy call needs the most care. I'll swap all five ThemeManager.getInstance().getTheme() calls for ThemeRegistry.getInstance().getTheme() and keep them inline. The comment says the colors are read from the current theme at click time, and hoisting them into a field would break that. Each getter has to keep the same meaning: getBaseColorValue, getBaseDrawable, getAccentColor, getButtonColor and getBaseColor. Other call sites use ThemeRegistry.getTheme() the same way, so I expect the return type to expose the same methods. I still need to check that on the registry's theme type. I also need to confirm that BaseActivity provides the initViews(View, Bundle) hook SettingActivity overrides. Any other lifecycle hooks it relies on should be checked too, for example onPreCreate, which the photo preview screen uses.

Beyond the parts I'm editing, I need to search the rest of the file for any remaining ThemeManager references, and any helpers that only BaseGalleryActivity provided. Listeners that use the Runnable and GiftDataSource.DataChangedListener interfaces stay as they are. Theme-change handling through ThemeEvent may depend on the event bus annotations that were renamed elsewhere, so that needs a look as well.

For tests, a compile of the module is the main guard. Beyond that, I want a check that opening the settings screen in a non-default theme and tapping privacy policy launches PrivacyPolicyActivity with colors matching the active theme. A theme switch followed by a second tap should show the new colors. That pins down the click-time read.